The balance car screens are cluttered with explicit casts on every view lookup in onViewCreated, such as (TextView), (Button), (ClockView), (HandShake) and (RadioGroup). These casts are redundant noise that lint flags and that make the setup code harder to read. The view lookups in the control fragment, and the mode buttons on the home page fragment, should read cleanly without the redundant casts. Behaviour must stay exactly the same: the same widgets are bound and the same listeners are attached.

Right now onViewCreated in BalanceCarControlFragment binds xTv, yTv, zTv, radioGroup, handShake, turnLeftBtn, turnRightBtn, leftMotorView, rightMotorView and distanceTv. Each one goes through view.findViewById with an explicit downcast to the field's type. findViewById is probably declared generically in the SDK we compile against, so the target type can be inferred from the assignment. That makes every one of these casts redundant, and it is why the IDE greys them out.

The fix is to delete the casts and let inference do the work. The assignments target typed fields, so the compiler still checks the types, and a wrong layout type still fails at runtime with a ClassCastException exactly as before. I am leaving alone the ((RadioButton) view.findViewById(checkedId)).getText() inside the radio group listener. There is no assignment target there, so the result is only inferred as View, and getText needs the cast. In the home page fragment, buttons.add works without a cast as long as buttons is probably typed as a list of ImageButton, which the loop over ImageButton suggests. I should still check its declaration. The casts on findFragmentByTag stay, because that method is not generic.

There is nothing new to test, because behaviour does not change. The checks that matter are that the project still compiles and that a smoke run of both fragments shows the views bound, the turn buttons responding to touch and the mode switching working as before. I should also confirm that compileSdkVersion is high enough for the generic findViewById, since otherwise these lines won't compile.